Histogram views bound through data binding misbehave when the comparedData list is empty. The views divide by the list's size, so an empty list hands them data they cannot draw. An empty list should be ignored like a null one, so the view keeps showing its last data.

At the moment setData in HistogramViewBindingAdapter skips only a null list. Any non-null list, empty ones included, goes to the view after an Observable.timer of waitLoading seconds, delivered on the main thread through RxLife.toMain(view). The comment on the method does not say the views divide by the list's size. So an empty list probably ends up as a division by zero, or as a broken layout when the math is floating point. Guarding once here is simpler than touching every BaseHistogramView subclass. It also keeps the existing rule that the view holds its last data. I add the size check to the null check and update the doc comment to say that empty is skipped too.

One edge case to keep in mind: a legitimate "no data" state will now leave stale bars on screen rather than clearing them. That is the same behaviour null already has. A test should pin down that neither a null list nor an empty list reaches the view, and that a non-empty list is still delivered on the main thread after the delay.